Calling any audio-mixing method on the engine before the first successful auth (for example startAudioMixing or stopAudioMixing) crashes with a NullPointerException instead of just failing. These calls should simply return -1, the same value the decoder gives when no mixing task is running. Also, after the engine resets its AV config, the capture/render proxy should hold that same config object rather than a stale one. Finally, remote display frames handed up from native code must always be released, whether or not a listener or live engine context is there to receive them, so that native frame buffers do not leak.

Today every mixing method in LVRTCEngine forwards straight to mAudioDecoder. That decoder is only created together with mRtcContext during the auth setup, where the comment already says the mixing methods depend on it from that point on. Before that, mAudioDecoder is null and startAudioMixing, stopAudioMixing, pause/resume, the volume, position and length getters all throw. Building the decoder earlier is not an option, since it takes mRtcContext, which does not exist yet. So I guard each delegate with a null check and return -1, which matches what the decoder itself returns when no task is running, and note that in the setup comment so callers see one consistent failure value.

resetAVConfig assigns a fresh LVAVConfig(2) to mAVConfig, but mCaptureRenderProxy keeps whatever config it was given before, so the proxy can work from an object the engine no longer uses. I push the new instance to the proxy with setAVConfig right there. The test should check identity, not equality, via assertSame on engine.getAVConfig() and the proxy's mAVConfig field, which probably needs to be reachable from the test package.

For display frames, LVJNIBridge.onDisplayFrameMethodFromNative receives a WeakReference to the engine context; when that reference is empty, or there is no listener, the frame probably goes unreleased, and the bridge's handling still needs a careful look to make sure the frame is released on every path. The test wraps a tiny JavaI420Buffer with a release callback that counts, calls the bridge once with a weak reference to mRtcContext after auth and once with a reference to null, and expects exactly two releases. It does not register a video listener, so the path with a context but no listener is covered as well.